When the chat SDK fails to initialise, the error reply to the Dart "init" call is sent from whatever thread the SDK reports the failure on. Flutter accepts method-channel replies only on the main thread, so failures can crash or be lost. Error replies should arrive on the main thread, as success replies already do.

j_2 is the InitListener that answers the Dart "init" call exactly once, holding the MethodChannel.Result in X and a one-element boolean array Y as the "already answered" flag. The class comment already says success goes out on the main thread, but onInitError calls X.error directly on the caller's thread. SDK failures probably come from its own background threads, and the Flutter engine only takes replies on the main thread, so this path is unreliable.

I'll make onInitError work like the success path: post to a Handler on Looper.getMainLooper() and do the null check, the Y[0] check and set, and the X.error call inside that runnable. Checking the flag on the main thread too keeps a success and an error that race each other from both replying, because every read and write of Y then happens on one thread. Handler and Looper probably need to be imported if they aren't already. A test should fire onInitError from a background thread, check that error is delivered on the main looper with the code turned into a string and the message passed through, and check that a later callback of either kind gets no second reply.